On the unit's per-person payment breakdown screen, pulling up past the last person seems to re-add people who are already listed, so a name such as 王丽 can show twice. The agency test should cover this: pulling past the end must leave each person listed once.

The agency test currently opens the 分款详情 breakdown, waits for 王丽 to show in the yibaojiaofei container, and moves on. It never pulls the PullToRefreshScrollView for the next page. That path is where a list that has run out of people can append the last page again. I want the test to pull up once the list is loaded. It should wait until the screen reacts, which it probably does by toasting that there is no more data, so I wait for ShadowToast.shownToastCount() to grow past the count taken before the pull. Then it counts the views whose text contains "姓名:王丽".

I match on the labelled "姓名:" text, not the bare name, so other fields don't inflate the count. The assertion is exactly one match. Waiting on the toast avoids a fixed sleep, though it assumes the screen toasts on an empty page, which I still need to check. A pullUp helper on AppTest probably has to exist or be added.